Push messages carrying "book" and "doc" should show a notification that opens them on every Android version the app supports. Today the notification is always built with a channel, a form Android only has from 8.0 (API 26). On older devices, receiving such a push can fail instead of showing anything. Older devices should get the same notification, and 8.0+ should keep using the app's channel.

In onMessageReceived the service builds an Intent to MainActivity with the "book" and "doc" extras and derives a request id from Objects.hash(book, doc). It then calls new Notification.Builder(this, NotificationHelper.CHANNEL_ID) unconditionally. That two-argument constructor only exists from API 26. On an older runtime the call fails at the point of use, so the push never turns into a notification. My fix is to branch on Build.VERSION.SDK_INT >= 26: use the channel constructor there and the plain Notification.Builder(this) below it, then run the same setter chain on whichever builder results. I prefer this over always using the deprecated single-argument form, because that form would drop the channel on 8.0+ and the notification would not be posted there. Keeping one chain also means the title fallback, the content text from PushHelper.findLabel and the PendingIntent stay identical on both paths.

The code around it still needs a look. NotificationHelper's channel setup should probably be guarded the same way. I also want to check that the PendingIntent flags behave on the oldest supported level. While I am in the file, I am moving the descriptive line comment into a block header above the package, matching the other files. A test should pin down two things. On a pre-26 device, a message with book and doc posts a notification that opens MainActivity with those extras. On 26 and later, the notification is posted on CHANNEL_ID.